When a user picks a place on the location selection screen, either a nearby address or a custom name they typed, the returned location carries no identifier. The publish screen therefore cannot tell whether the chosen location differs from the previous one. The returned location should carry a stable identifier so that a changed location is detected reliably.

Right now LocationSelectionActivity builds a LocationBean in two places, once for a custom typed name and once for each nearby geocoded item. It fills in name, description and, when `current` is non-null, city and country. It never sets a location id. The publish page probably compares locations by id to decide whether the location changed, so with the id always empty, every pick looks the same to it. I will use the address string itself as the id: the typed `name` for custom entries and `getFormatted_address()` for nearby results. The geocoder offers no other stable key here, and the address is already what the user sees and picks.

I also update the class doc so it says the address serves as locationId. One edge case is that two different places with the same text now compare equal, which is acceptable for a "did it change" check. The publish page's comparison still needs a look to confirm it uses locationId. A test should check that both creation paths set the id equal to the name.